The debug flag types in the bender debug package carry misleading names. The storage-backed debug flag is called supportsDoorUnlock, and the secure flag is called supportsDoorLock. Anyone reading the injection factories would assume they deal with door locking. The types should carry names that say what they are, a debug flag and a secure flag. The factories and providers that build them should follow so the code reads truthfully.

BenderServiceFactory is a Dagger-style Factory. Each get() call delegates to createBenderService, which calls BenderProviders.createDebugFlag with the FeatureFlags from the provider. It runs the result through Preconditions.checkNotNull. Its declared type is supportsDoorUnlock, yet createDebugFlag simply returns a new StorageFlag, so the type is really the debug flag interface. The sibling BenderSecureFlagProvider has the same mismatch: createSecureFlag returns a SecureFlagStorage but is typed as supportsDoorLock. The names are unclear and point readers toward door-lock features that have nothing to do with this code.

I am renaming the interfaces themselves to DebugFlag and SecureFlag rather than wrapping or aliasing them. Java has no type aliases, and keeping the old names anywhere would preserve the confusion. That means updating the import, the Factory type parameter, get(), createBenderService, create() and the class doc comment here. BenderProviders and BenderSecureFlagProvider need the same treatment, and every other importer of the old names in the project still needs a look. Behaviour must not shift: a new flag per call and the same null-check message. The rename mainly needs to compile. A small test could still check that create(...).get() returns a non-null StorageFlag for a given FeatureFlags.